The forgot-password page, reached from the login screen, breaks when it is recreated, for example when the screen turns before anything has been typed. It comes back with two copies of the form stacked in its content area, so the user sees a doubled screen and the get-code button may not belong to the form they are looking at. After recreation the page should show exactly one form, and that form's code request should still work. The register and modify-password pages share this screen and should behave the same way.

RegForgetModifyActivity's setup calls switchViewForPageType(type), then always starts a fragment transaction that adds a new RegForgetModifyFragment.newInstance(0, type) to flContent. On a fresh start that is correct. On recreation, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second one in flContent. My fix is to look up fm.findFragmentById(R.id.flContent) first and return early if a fragment is already there, leaving the restored form and its state in place. I could key this on savedInstanceState being null instead. Asking the fragment manager what it holds is more direct, though, and it does not depend on how this base activity passes the bundle through. The early return comes after switchViewForPageType, so the page-type view setup still runs on recreation.

The test should drive the real path. The helper openFromLogin builds the login activity, follows the launcher, checks the type extra, and then hands back only the built activity, which cannot be recreated. I'll split it. A new pageFromLogin returns the ActivityController, and openFromLogin just calls get() on it, so existing callers don't change. In forgotPasswordSetsANewOneWithTheCode I'll recreate the page before any typing, assert that flContent has exactly one child, and then run the existing flow: type the phone, click btnGetCord until the phone_code_success toast, fill the passwords. That pins down both the duplicate and the fact that the surviving form is the one wired to the code button. Recreating after text has been typed is a separate concern that this test does not cover.

While I'm in this file, the country-list test passes a "code" extra of "+86" to FunCityActivity. It should probably be the bare "86", which is likely the form the rest of the app uses for country codes. I still need to check what FunCityActivity does with that extra before I rely on it.